When I open address search from the favorites list, add a place, and come back, the list is gone and the new address does not show up. The list should still be there under the search sheet and show the address just added.

Right now `FavoritesRouterImpl.accept` treats `FavoritesPath.AddressSearch` differently from `RootList` and `RootAddress`. It calls `host.replace`, so the `FavoritesListFragment` is swapped out for `AddressSearchFragment`. After a pick, nothing is left underneath. The list cannot take the added address (the `AddressEvent.Add` flow) and cannot reappear with it. Switching this branch to `host.add` keeps the list alive under the search sheet, like the root paths already do. `Exit` still clears the host, and `AddressSelect` stays as it is.

What I still need to check is that the list really reacts to `AddressEvent.Add` while it is covered, and that popping the host afterwards leaves a sensible back stack now that one more fragment is stacked. The `HostActivityTest` favorites flow should confirm that after uncovering from the pick, the list is visible again and contains the added place, "Арбат, 10". It should check this after letting the program settle briefly, and it should dump the visible texts if the check fails.